In ChatActivity, the parameter of onFailureSend and errorLoad is misspelled "massage" instead of "message". The typo makes the code harder to read and search. It should be spelled correctly in both methods, and the visible behavior should not change.

Both onFailureSend and errorLoad take a String named "massage". onFailureSend shows it in a short Toast. errorLoad puts it into achatTvLoading after it switches the loading panel into its error state, which hides the spinner and shows the input card and the send button. The name is just a typo for "message". It does nothing at runtime, but it reads badly and someone searching for "message" will not find these methods.

The fix is to rename the parameter and each place it is used inside these two methods. Nothing else needs to change. Java parameter names are not part of a method signature, so the ChatView interface that onFailureSend implements is unaffected, and callers of errorLoad still compile. The interface or other classes may use the same misspelling and are probably worth checking, but they do not block this rename. A test would only need to confirm that the string passed in still shows up in the Toast and in achatTvLoading.